The gateway list items, and their sibling item classes elsewhere, talk to the RecyclerView item base class and to data binding through short, opaque method and field names such as e(), l(), h(), and a D field on the binding. Reading or changing these classes is guesswork. A reader cannot tell which method supplies the layout, which creates the binding, or which flushes pending bindings. The goal is for these items to use the descriptive, standard names for those operations, with behaviour unchanged, so the item code can be understood and maintained.

Today AllGatewaysItem overrides e() to return R.layout.item_all_gateways. Its l(View) builds the binding with ViewDataBinding.d, passing the layout id, the view and null, and hands it back as a u4.a_2. In the payload path it reaches the root through itemAllGatewaysBinding.D and flushes with h(). All of these names hide their meaning. I am switching to the names they correspond to: getLayout, initializeViewBinding returning a ViewBinding, getRoot(), executePendingBindings(), and DataBindingUtil.bind(view) in place of the static d call. The base class and the other items (HomeGatewayItem, StepItem, StepsItem, QuestionAnswersItem) have to move together. Otherwise the overrides stop matching their supertypes. I also still need to check that super.k in BaseGatewayItem lines up.

DataBindingUtil.bind(view) works out the layout from the view's tag. The old call named the layout explicitly. So this only holds if the view really was inflated from item_all_gateways, which getLayout guarantees. I keep the i_2 null checks and the early return for DISPLAY_ERROR_VIEW_PAYLOAD exactly as they are. A payload list with that entry still skips the base handling, toggles localErrorOpenConfiguratorTextView using 0 for VISIBLE and 8 for GONE, and flushes pending bindings.

A test should pin two things. First, initializeViewBinding on an inflated item_all_gateways view returns an ItemAllGatewaysBinding. Second, binding with the error payload shows or hides the text view according to model.displayErrorView, without calling the base bind.